In the database attribute property page, choosing the "used by" type a row already has still flips its type to the other kind. A real entry also gets queued for deletion and recreation. Picking the current value should leave the row's type, and what is saved, unchanged.

Today, in the column-2 branch of the table's set-value path, any edit to the type column swaps the wrapped object. If the original is an EsDatabaseAttribute it becomes the other class, or the reverse, carrying the same name and value, and the original is queued as deleted. The comment says outright that the chosen value is ignored and each edit flips the type. A combo box editor commits even when the user reselects the current item, so an idle open-and-pick toggles the type and causes a pointless delete-plus-insert on save.

The smallest fix is to compare attribInfo.getType() with the incoming value and return early when they match. The other path, mapping the chosen value to a class explicitly, is a wider change. Once the early return is in place, a differing value still means the other type, so the existing flip stays correct. I'll update the comment as well. A test should open the dialog, edit the type cell, select the item it already shows, and assert that getValueAt returns the same type afterward.